Whether a member may edit a training plan their centre assigned to them should follow the member permissions in the centre's custom-app configuration. Today the workout screens cannot easily read that permission, so it is not respected. An absent permission should still count as editable.

CustomAppRepository keeps the last fetched configuration in the nullable customApp field, and it stays null until getCustomApp() succeeds. The DTO already carries memberPermissions. Callers such as the workout view model would have to dig through customApp themselves and deal with the null chain at every use. I want one small accessor on the repository, memberPermission(), that returns customApp?.memberPermissions. It yields null both before any fetch and when the configuration has no permissions. I am not caching a copy, because it should always reflect the latest fetch.

The shared workout view model can then call customAppRepository.memberPermission()?.canEditAssignedTrainingPlan ?: true when a plan is assigned, and otherwise fall back to its defaultCanEdit. That keeps the "missing means editable" default at the call site rather than in the repository. Tests should cover three cases: before a fetch, with permissions absent, and with the flag false.